The CCDA document viewing extensions in core.extensions have inconsistent, shouty names (viewCCDADocumentForVisitNote, viewCCDADocumentPDF) that break Kotlin camel-case conventions. They should be renamed to conventional names, and every caller, including the CCDA mail screen, should keep opening the same documents.

In CCDAMailActivity, onActionClicked maps action id 1 to the visit-note CCDA viewer and id 2 to the PDF viewer. Both calls pass presenter.visitId to extension functions imported from core.extensions. The names viewCCDADocumentForVisitNote and viewCCDADocumentPDF treat acronyms as all caps and are long, which is out of step with Kotlin style. The rename gives viewCcdaVisitDocument and viewCcdaDocumentPdf. This is a pure rename with no change in behaviour: the id-to-action mapping and the visitId argument stay exactly as they are.

I am renaming rather than adding aliases, because keeping both names would leave two spellings in use. That means the extension definitions and every other call site across the project have to change in the same step, or the build breaks. I still need to search for remaining uses. A test would be thin here, but it could check that id 1 and id 2 still open the visit document and the PDF for the presenter's visitId.